The floating translation bubble's result chip can't yet be placed on screen by the overlay controller. Today it can only be created through the three-argument view constructor and taken down through its existing removal method. The controller needs to build the chip with just the service, show it directly under the user's selection rectangle with left edges aligned, and take it away cleanly when the service stops.

FloatingTextView today has only the three-argument constructor (service, AttributeSet?, defStyleAttr) and holds its own WindowManager and private layoutParams. A removal path already exists that calls windowManager.removeView(this). No method lets a caller add it at a position. The controller that coordinates the overlay probably creates views with just the service, so I add a secondary constructor delegating with null and 0. The sibling views CornerImageView and DraggableImageView get the same constructor.

For placement I take a RectF, the selection rectangle. ClearRectOverlayView will expose it through getClearRect. I set gravity to TOP or START so x and y count from the top-left corner. Then I put x at rect.left and y at rect.bottom, truncated to Int. The chip gets re-shown each time the selection changes, and addView on a view that is already attached would fail. So when isAttachedToWindow is true I call updateViewLayout instead of adding again. Teardown is a small dismiss() that reuses removeFromWindow, so the service-stop path reads clearly. A test should check that repeated calls move the chip and never add it twice, and that x and y match the rect's left and bottom.